ActionItemAdapter6 still imports the adapter and JSON types from the short `qh`/`uh` packages and reports a missing `__typename` through `app.media.Assertions`. It should build against the Apollo API package like the rest of the generated adapters, so the graphql layer compiles and reads consistently.

Right now ActionItemAdapter6 takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from `qh` and `uh`. When `__typename` is absent it calls `Assertions.missingField` from `app.media`. Its sibling adapters are moving onto `com.apollographql.apollo.api` and its `json` subpackage, with `Adapters` coming from `app.graphql.api`. If this one file stays on the old imports, it is the odd one out.

I'm swapping the imports to match those siblings and adding a wildcard import of the Apollo api package. That lets `missingField(reader, "__typename")` resolve as a top-level function, the same way InteractionsAdapter and DetailAdapter call it, instead of keeping the `app.media` helper. The adapter is typed against `Icon2`, so I also import `StoryPlayer.Icon` under the alias `Icon2`, which keeps the type name the file already uses. I still need to check that nothing else depends on `Assertions` before it can go away. The parsing logic itself doesn't change: the loop reads `__typename`, then calls `rewind()`, then ProgressAdapter3 reads the icon. A test should pin two things. A payload without `__typename` should still fail through `missingField`. A full payload should still round-trip its `__typename` and icon.